In the composable content lambda, node setup calls go through `runtime.ComposerHelper.set`, and the remembered-value check compares against `ComposerEmptyHolder.INSTANCE`. Other composable files in the project are moving to clear, readable runtime helper names, so this file now uses a different vocabulary for the same operations. That makes the code harder to read and search. I want this file to use the same runtime helper names and empty-slot marker as the rest of the UI code, with behaviour unchanged.

Right now the lambda writes content color, local map and modifier onto the node through `runtime.ComposerHelper.set`. The compound key hash is written only when the composer is inserting or the remembered value differs from `compoundKeyHash`. A new `DispatchFunction` is built when `changed` is true or the remembered value equals `ComposerEmptyHolder.INSTANCE`. Other composable files are being moved off their old helper calls and the `G.k_2.a` empty marker. They are switching to `ComposeRuntime.set` and `SlotDefaults.EMPTY`, and typed `MutableState`/`State` is replacing the unclear `G.Z_2`/`X0_2` types. This file should follow the same convention so the codebase has one vocabulary.

I'll import `ComposeRuntime` and `SlotDefaults` and swap the three setter calls and the empty check. The key-hash branch through `rC.m` stays exactly as it is, because the other files keep it too. The risky part is the empty comparison. It is an identity check (`==`), so `SlotDefaults.EMPTY` must be the very same object the composer returns for an unremembered slot. If it were a different instance, the check would never match and `DispatchFunction` would be built only when `changed` is true. I'll confirm that `SlotDefaults.EMPTY` resolves to the same singleton. I'll also confirm that `ComposeRuntime.set` keeps the old helper's semantics, probably writing only when the value changed or on insert. After that, the old imports of `ComposerHelper` and `ComposerEmptyHolder` can go if nothing else here uses them.

A test should check that across two recompositions with an unchanged `LoadedState`, the remembered `DispatchFunction` is the same instance. It should also check that a changed state produces a new one, and that the node receives the content color, local map and modifier values.